The view binding classes, ImageTextWarningBinding among them, implement an interface and call a child-lookup helper whose names (f3.a_2, f3.b_2.a) say nothing about their purpose. That makes them hard to read and keeps them apart from standard Android tooling. They should use the standard AndroidX ViewBinding contract and lookup, and binding should still fail the same way when a required child is missing.

ImageTextWarningBinding implements f3.a_2 and looks up each child through f3.b_2.a(rootView, id). The lookups are leading_icon, trailing_icon, message_text and inline_warning. Each result is cast, and the code breaks out of the labelled missingId block on null so the code after it can name the id that was missing. The helper's name tells nothing about what it does. From the call pattern it probably finds a child by id under the root and returns null when there is none. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the class interface lines up with androidx.viewbinding.ViewBinding. I'll use the fully qualified AndroidX names. I won't add an alias or rename the f3 classes, because the library types are the recognized contract and tooling expects them.

This is a mechanical swap. The id order stays the same, and so does the quirk where warningView binds from inline_warning. The casts, the null checks and the missingId flow also stay as they are. The same swap belongs in WarningGuidelineBinding, CheckBoxFormBinding, PayLaterReceiptBinding and the other bindings, and I'll need to make sure the viewbinding dependency is on the classpath. Tests should bind a complete layout and check every field. They should also remove one child, for example inline_warning, and check that the failure names that id.